The first onboarding feature page sometimes shows no native ad, even when one was preloaded or cached and its container is in the layout. Separately, when this page registers the ad manager's "ad loaded" callback, the callback stays registered after the page's view is destroyed. A late load can then reach a page with no view. The ad should appear whenever the page has a view, and the page's callback should go away with its view.

Today both branches of the ad-showing code, for the splash-preloaded `SplashFragment.nativeAd1` and for `NativeAdManager.cachedAd`, return early when `isVisible` is false. `isVisible` also requires the view to be attached to a window and shown. This code probably runs while the view is still being set up, before it is attached, so the guard can skip a perfectly good ad. What actually matters is whether there is a view to put the ad in, so I will check `view == null` instead. The early return still leaves the container alone, and the preloaded ad remains available.

For the callback, the fragment assigns `NativeAdManager.onAdLoaded` just before `loadAd`, and nothing ever clears it. Setting it to null in `onDestroyView` without a check would be wrong, because another screen may already have installed its own callback, and clearing that would drop that screen's ad. So I will keep a reference to the callback this page installs, taking it right after the assignment and before the `isLoading` check. `onDestroyView` then clears the manager's field only if it is still that same object, using an identity comparison.

Tests should cover three cases. A preloaded ad shows on first view creation. Destroying the view clears the callback this page set. A callback that another screen installed afterwards survives this page's `onDestroyView`.